The mutation operation classes spell out the full com.apollographql.apollo3.api.Mutation path in their supertype declaration, which clutters the class header. I want these classes, CleanseAndWriteAddress included, to name the Apollo interface briefly, with no change in behaviour.

CleanseAndWriteAddress is a data class holding the non-null id. It implements com.apollographql.apollo3.api.Mutation<CleanseAndWriteAddress.Data>, written out in full. The full path is probably there because several sibling classes import a schema type also called Mutation, such as com.customer.type.Mutation or com.pos.type.Mutation. A plain import of the Apollo interface would clash with it. An import alias avoids the clash and keeps the class header short, so I'm adding `import com.apollographql.apollo3.api.Mutation as MutationOperation` and declaring the supertype as MutationOperation<CleanseAndWriteAddress.Data>.

This is only a renaming at the source level. The overrides stay as they are, including name() returning OPERATION_NAME and document() returning OPERATION_DOCUMENT, and data-class equality on id does not change. Any nested Data class that still uses the fully qualified Mutation.Data needs a look, but it compiles either way. The alias also must not shadow a schema Mutation import elsewhere in the file. A compile of the module, plus an existing serialization or equality test still passing, is enough to pin this down.